On the news detail screen, article text that contains a percent sign or a hash sign does not display correctly. A line like "50% off for members, stand #1" can come out garbled or cut short at the "#". The article body should appear exactly as written, so that prices, discounts and numbered references read properly to fans.

Today the activity wraps mNews.getDescription() in an HTML page and hands it to mWebView.loadData with a MIME type of "text/html; charset=" plus TEXT_ENCODING. With loadData, WebView treats the string as the body of a data URL. A raw "%" is then read as the start of a percent-escape, and a "#" ends the document and begins a fragment. So any description holding those characters is mangled or truncated.

The code offers two fixes. I could URL-encode the page before calling loadData, but that means escaping every description and getting the encoding right for non-ASCII text. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the data as is, with no URL decoding, and it keeps the same MIME type and encoding. While I'm in the string, the meta tag has a stray escaped quote after "charset=", which closes the content attribute right there and leaves UTF-8 outside it. I'll drop that quote so the declared charset is well formed.

A test should build NewsDetailActivity with a News whose description is "<p>50% off for members, stand #1</p>". It should read the last loadDataWithBaseURL data from the WebView shadow and assert that the body contains that paragraph verbatim. That pins both the call used and the untouched text.